The ranking list adapter in the regional store ranking package is named AreaStoreRankAdapter2. The trailing "2" says nothing about what it does, and that makes its role unclear to readers. Rename it to AreaStoreLikeRankAdapter, and update every place that refers to it so the project still builds.

RankLikeClickListener holds the adapter as its owner. It takes the adapter in its private constructor and in its static create factory, all typed as AreaStoreRankAdapter2. I am renaming that class to AreaStoreLikeRankAdapter, which also moves its file. So this listener's field, constructor parameter and factory parameter must switch to the new type, or the listener won't compile. Nothing else about the listener changes. It still stores the owner, the position and the BaseViewHolder, and still returns a new instance from create.

A deprecated subclass or alias under the old name would keep the misleading name around, so I'd rather do a plain rename. The other references get the same edit. That means RegionStoreTotalItemListener's implemented OnItemClickListener and its create return type, plus the adapter field, import and constructor call in RegionStoreTotalFragement. Any remaining mention of AreaStoreRankAdapter2 elsewhere, such as layouts, reflection or proguard rules, still needs a search. A clean build, with the ranking screen's like click still firing, is the check that matters.